The VIP dialog that lets users open or manage VIP no longer lines up with the reworked VIP view model it reads from. The view model now exposes the loaded VIP info and its loading call under different names, so this dialog and other VIP screens no longer build against it. The dialog should work exactly as before on top of the new view model: same layout choice between auto-renewal and payment, same handling of price-item and payment-way picks, same reload and same report codes. Nothing the user sees should change.

Right now the dialog reads the loaded info through vipInfoVM?.vipInfoField?.get() in four places. It reads status to pick dialog_vip_auto_renewal (only when VipStatus.isOpenAutoRenewal holds and KEY_IS_AUTO_RENEWAL is true). It reads priceItems, indexed by the clicked position with an exception caught to null. It reads supportedPayment when the selected way fails checkRechargeWay. It also checks status == 1 to choose report 119 over 121. loadData calls fetchVipInfo(GetVipInfoCallback()). The new VipViewModel exposes the same data as the ObservableField vipInfo and loads it with requestVipInfo(callback, isFirstLoad = true), so every one of these references breaks.

I'll switch each access to vipInfo and the load to requestVipInfo, passing only the callback. With the default isFirstLoad of true, the view model's first-load behaviour runs, and it picks the first price item and payment way. I could keep the old names as aliases on the view model, but that leaves two names for one field. The other call sites are being moved anyway: CancelAutoRenewalCallback calls requestVipInfo() with no callback, and MyVipActivity reads vip.vipInfo. So a straight rename is cleaner. The null-safe chains stay as they are, so with no info loaded the status is still null and the payment layout still shows. Any data-binding layout that refers to vipInfoField by name probably needs the same rename and still needs a look, since binding errors only show at build time.

A test should pin down four things. First, the auto-renewal layout is chosen only when the status reports auto-renewal open and the argument is true. Second, when no info is loaded, the payment layout is chosen. Third, a click position outside priceItems is ignored. Fourth, the report code is 119 for status 1 and 121 otherwise.